When a call message arrives while the call screen is already in front, the handler still goes on to handle it as a new call instead of leaving it alone. The handler and the notification receiver also rely on the jhjsoncom JSON helper. The call screen should be left untouched when it is already showing, and the stored call info should be written and read with the project's common JSON utility.

MessageOperateHandler gets the top activity from getTopActivity and compares it with the literal "AliRtcChatActivity". That string is only the simple class name. If getTopActivity reports the fully qualified name, which is probably what it does, the check can never match, so the early return never fires. I'll compare against AliRtcChatActivity.class.getName() instead. That keeps the check tied to the real class and survives renames. I still need to confirm getTopActivity's return format, and that AliRtcChatActivity is imported in this file. NotificationReceiver has the same comparison and gets the same fix.

The other half is the JSON helper. The handler stores rtcAuthInfo with GsonUtils.format from com.jh.jhjsoncom, and NotificationReceiver later reads it back with parseMessage. I'm moving both to com.jh.util.GsonUtil, which this file already imports, and dropping the jhjsoncom import. The writer and the reader have to change together, so that GsonUtil.format output round-trips through GsonUtil.parseMessage into RTCAuthInfo.

Tests should pin two things. A message arriving with the call screen on top must return before anything is stored or launched. And the rtcAuthInfo saved in the "RtcBundle" preferences must parse back into an equivalent RTCAuthInfo.